The holder for the Unsafe instance is referenced as UnsafeAccess from several classes: SingleResumeContinuation, CloseableScope and LambdaWrapper. That reference needs to point to UnsafeHolder instead, consistently across the codebase. The field-offset lookups and CAS-based decision logic must keep behaving exactly as before.

SingleResumeContinuation computes decisionOffset in its static initializer. It gets the offset of "_decision$volatile" from UnsafeAccess.unsafe. In the resume loop it loads the same unsafe instance and does a volatile read and a CAS. The decision states are 0 for undecided, 1 for suspended and 2 for resumed. The holder class is being switched to UnsafeHolder across the codebase. CloseableScope makes the same swap for CLOSED_OFFSET and its close CAS, and LambdaWrapper makes it for UNSAFE. This file has to follow, or it stops compiling once the old name goes away. I only replace the holder name and leave the offset computation, the sneakyThrow wrapping and the retry loop untouched. I keep the lowercase unsafe field name as this file already uses it.

I still need to check that UnsafeHolder exposes the field under both spellings, since LambdaWrapper uses UNSAFE. I also need to search for any remaining UnsafeAccess references. For tests, existing checks of resume-before-suspend and suspend-then-resume ordering should pass unchanged. A class-initialization smoke test would confirm the offset lookup still resolves.